When window insets reach a CoordinatorLayout whose children were added with a plain addView call and no explicit layout params, the insets handling does not work as it should. The layout should keep the insets it received and draw a status-bar background only while there is a top inset. It should stay in will-not-draw mode otherwise, and the children should get the insets too. Screens that build their coordinator in code depend on this.

Inside CoordinatorLayout, the methods generateLayoutParams (both overloads) and generateDefaultLayoutParams build an unqualified LayoutParams, and checkLayoutParams also tests against it. Because the class extends FrameLayout, that simple name probably resolves to the inherited nested FrameLayout.LayoutParams rather than the layout's own z.LayoutParams type. A child added without params therefore gets framework params, and the check accepts any FrameLayout params. Code that later treats the child's params as the coordinator's own, such as the insets path that hands insets on to children, probably fails or skips those children. That would stop the listener from completing.

I want to qualify every one of those spots as z.LayoutParams, so the name no longer depends on how it resolves. I prefer this over adding instanceof guards in the insets dispatch, which would hide the wrong params instead of fixing where they come from. The test builds a coordinator in code, adds a fitsSystemWindows child with no params, and attaches the existing insets listener. It then applies insets with a top of 24 and checks that the same insets object comes back and is stored in mLastInsets, that mDrawStatusBarBackground is set, and that willNotDraw is false. It then applies all-zero insets and checks that the background flag clears and willNotDraw returns to true.